After registering with "remember password", the login screen opens with an empty password field because the registration page saves the password in a different form from the one the login page reads back. The password saved at registration should prefill on login like one saved at login. Stray spaces typed around the phone number or SMS code should also not break verification.

Today `rememberPassWord` in the registration fragment writes `password.getText()` straight into the shared preferences and sets `isremember` to true. `LoginFragment` expects that value to be Base64 IV plus AES/GCM ciphertext. Its `decrypt` returns an empty string when it can't read the value, so a raw password leads to an empty field. I want registration to write the exact format login reads. Rather than copy the cipher code into this fragment, I'll make `LoginFragment.encrypt` and `decrypt` static and have them take a `Context`. That means `passwordKey` must also become static and use the passed context. An empty password still goes in as "".

While I'm here, `sendRegistered` sends the code and phone untrimmed. Leading or trailing whitespace from the input probably makes `codesVerify` fail, so I'll trim both. A test should register, then check that the stored "password" preference is non-empty and doesn't contain the typed password. It should then open `LoginFragment` and assert that the password field shows the original text.